Two JSON-parsing calls in the month-report response handling of Activity_byb carry redundant (String) casts. One wraps a value that is already a string from toString(), and the other wraps res. They add noise and compiler warnings. The goal is to drop them with no change in parsing or behaviour.

The response handler builds a JSONObject from res and, when rescode is "0" and resmsg starts with "[", builds a JSONArray from retJson.get("resmsg").toString(). Both constructors receive an explicit (String) cast. On the array side the cast is clearly pointless, because toString() already returns a String. On the object side it is redundant only if res is already declared as a String in this callback. I need to confirm its declared type before removing the cast, because if res is an Object the cast is what makes the call compile. I am only dropping the casts. I am not restructuring the parsing or reusing the resmsg local, so the change stays minimal and the behaviour stays identical.

The edge cases are unchanged. A null or malformed res still throws inside the existing try block. A test only needs to confirm that valid array responses still populate listData and that error responses still leave resmsg set as before.